The run method of StorageTask is hard to read. It copies `this` into several redundant locals (self, current, task) and then reaches every field through them. It also writes the path separator as the bare number 47. The code should read as plain field access with a character literal, so that maintainers can follow the save, open and overlay branches. Behaviour must stay exactly the same.

In run(), when mode is not 2, the code assigns `this` to self, then self to current, then current to a fresh task variable in each branch. It reads owner, path, request and overlayRequest through those aliases. Every alias points to the same object, so they add nothing. The mode == -1 check also goes through self.mode, which is the same field as mode. The file name is cut out with lastIndexOf(47), an unclear magic number that is really '/'. I'll drop the aliases, use the fields directly, and write '/' as a char literal. lastIndexOf(int) takes the char as its code point, so the call behaves the same.

This is a readability pass, not a logic change. The branch structure stays as it is, including the early returns, the "overlay:" message building with StringBuffer, and request.busy being cleared only on the save path. The else branch for mode 2 sits outside this edit, and I leave it alone. Sibling classes, such as RecordOutputStream's underscore-prefixed parameters, are getting the same naming cleanup. Tests should pin down that saving a path like "a/b/c.txt" still sends "s=1&u=c.txt", and that a failed save still clears busy.